The register click listener is hard to read. Each branch copies the fragment into a local variable and casts every binding field to EditText or TextProgressbar before using it. The same cleanup is being made in the login and feedback listeners, and this one should match them. The register, change-password, reset-password and deregister flows should read their inputs and drive the progress view the same way they do now, with no change in behaviour. The only difference should be that the class uses the fragment's binding directly, without the noise, and drops the imports it no longer needs.

Right now RegisterClickListener.onClick switches on variant. Cases 0, 1 and 2 each start by copying this.fragment into a local registerFragment. They then cast binding fields such as usernameInput, passwordInput, codeInput and oldPasswordInput to EditText to disable them and read their text. They cast submitProgress to TextProgressbar to call showText(null), and they take viewModel from the fragment. The default case also makes the local copy, only to take its activity for the AlertDialog.Builder and to pass it to the ExitDialogClickListener for the positive button. None of the local copies adds anything, because fragment is already a field and the listener never reassigns it.

The casts are the bigger problem. I am reading the sibling listeners to match their style. LoginClickListener is being rewritten to call setEnabled and getText directly on fragment.binding.usernameInput and passwordInput. FeedbackClickListener is being rewritten to call startProgress directly on fragment.binding.progressBar and getText on its inputs. That suggests the binding classes give these fields their concrete types. I still need to confirm this for RegisterFragment's binding: usernameInput, passwordInput, codeInput and oldPasswordInput should be EditText or a subclass, and submitProgress should be TextProgressbar. If they are, the casts do nothing and I can remove them. If any field turns out to be typed more broadly, dropping its cast will fail to compile, and the compiler will tell me. The feedback listener keeps its CheckBox cast on checkBox, so I will not assume every field is narrowly typed.

I am choosing to reference fragment directly rather than keep one local variable and remove only the casts. This matches what the login and feedback listeners now do, so the three callbacks read alike. A local alias could make sense if the field could change during the call, but the listener only reads it, so the alias gains nothing.

This has to stay a pure refactor. The order of operations must not change. In cases 0 and 2 the three inputs are disabled, then username, password and code are read, the first two through Logger.formatUsername and Logger.encodePassword, then the progress text is cleared, then a Resource with status 2 is set on the view model before the request goes out. Case 1 still disables usernameInput but never reads it, as its comment explains. The default dialog keeps its title, message, icon, ExitDialogClickListener with variant 2, and DialogDismissListener.DEREGISTER_CANCEL on cancel. Once the casts are gone, the EditText and TextProgressbar imports become unused and should be removed. The RegisterFragment import stays, because the class still refers to that type.

I am not changing RegisterFragment or its binding. I am only relying on the binding's field types, which I will check when I compile. The rest of each case, below the loading Resource, should stay as it is.

A test should cover behaviour that must not change. For variant 0, after a click, the username, password and code inputs are disabled. The view model's register result first holds a Resource with status 2. The request carries the formatted username and the encoded password. For variant 1, oldPasswordInput and passwordInput are encoded and changePasswordResult first receives status 2. For variant 2, resetPasswordResult sees status 2 first. For the default variant, a dialog appears with the deregister title. A clean compile with no cast warnings is also a useful check here.